A form's document item can upload a file and delete it, but it cannot show the file it already holds. When an option has a value (the server's file name), the patient should see a preview of that file, so they can check what they sent before deleting it or sending the form.

Today `createFileRequest(path)` in `DocumentRequestFactory` builds a `NetworkRequest` on `ApiEndpoint.UPLOAD_FORM_FILE`. It tags the request with `new File(path)` and leaves the item and option ids to the caller. Nothing in this factory fetches the file an option already points to. I want `createFileRequest` to take the option's value, the file uid, and return `create(fileUid)`. That reuses the factory's existing document request, so a form file preview loads like any other clinic file instead of needing its own request shape. The `java.io.File` import then has no use.

The upload request still has to come from somewhere. Every caller of the old path-based signature needs a look, and the upload probably moves elsewhere. An option with no value should not ask for a preview, and I should check how `create` treats an empty uid. In the form test, the picked file becomes a real PNG bitmap rather than fake PDF bytes. That lets the test check that the uploaded image shows back in an `ImageView` before the item deletes it.